Several supporting types this callback dispatcher relies on have been reworked, and it no longer fits them. Server configuration is now loaded and read through a different holder. The share-link request arrives wrapped in a different dispatcher object. The wake-on-LAN prompt now comes from a server-list dialog rather than a fragment. One of the implemented interfaces also expects a notification when a login-info merge finishes. The class should compile against these types and keep its behaviour: the version string, dismissing the progress dialog on the share-link screen, and the wake-on-LAN confirmation.

Today the loading branch calls ServerInfo.store.reload() and then reads ServerInfo.getVersion(). An empty version keeps the "" default, and a non-empty one goes into loadingHelper.dataC. Kind 14, in both the result path and the error path, casts the payload to CallbackHolder and reads its owner field to reach the ShareLinkActivity. It then dismisses that activity's progressDialog if it is showing. Kind 11 of the confirm-prompt path casts the payload to ServerFragment, checks that its activity is non-null, and builds the wake-on-LAN strings from getContext(). All of these casts and calls name types that have been replaced. Configuration now goes through AppConfig. The share-link owner is probably reached through TaskDispatcher2.getTarget(). The wake-on-LAN caller is now ServerListDialog. So this is mostly swapping references with the same meaning, not a redesign.

I am keeping each branch's logic exactly as it is and changing only what it reaches. The config load becomes AppConfig.INSTANCE.load() followed by AppConfig.getVersion(), and the empty-string check stays. Both kind-14 sites have to change together. If only one changed, the unchanged path would throw a ClassCastException when it casts the new payload type. For kind 11, I still need to confirm that ServerListDialog exposes an activity field and getContext(), because the null check guards a detached dialog. One of the implemented interfaces probably now declares onMergeDone. As the comment will note, this class never hands a kind to LoginInfoMerger.startMerge, so there is nothing to dispatch and an empty override is enough. I'd rather not invent behaviour for it.

A test should cover three things. First, a non-empty version lands in dataC and an empty one leaves "". Second, the share-link progress dialog is dismissed on both success and error when the payload is the new dispatcher type. Third, the wake-on-LAN prompt appears only while the dialog still has an activity.